The model classes annotate their JSON field names with `c_2`, imported from `ga`. That name is unclear and gives readers no hint of what the annotation does. Every model should use Gson's standard `SerializedName` annotation, so the mapping is readable and JSON field names stay exactly as they are.

Today `BankInfoDetails` tags each constructor property with `c_2(...)`, carrying the wire names "bankInfo", "topBanksInfo", "onlineMethod", "prefferedMode" and "instructionType". Many other request and response models use the same pattern. Some use plain `@c_2`, some `@field:c_2`, and one passes a constant such as `IMAGE_PATH` instead of a literal. The annotation presumably does the same job as Gson's `SerializedName`, but nothing in the name says so. I'll swap both the import and every use for `com.google.gson.annotations.SerializedName`. I'll keep each use-site target and each argument unchanged, including the misspelled "prefferedMode", because that string is the JSON key and fixing it would break parsing.

The Parcel read and write code and the `CREATOR` companion stay as they are. This only touches serialization metadata. I still need to sweep the rest of the project for any remaining `ga.c_2` imports and check that Gson is a direct dependency. A useful test round-trips a sample JSON payload through Gson into `BankInfoDetails` and checks that every field fills, especially `prefferedMode`.